On the TikTok cleaning screen, and after cleaning on the finish page, sizes are shown as a number and a unit ("12.5" and "MB"). The TikTok screen splits these out of its own formatted text, while other cleaning screens get them from the shared size bean, and that bean formats sizes its own way. The same byte count can therefore read differently from one screen to the next, or differ from the full size text shown beside it. Number and unit should come from one place everywhere and always agree with the app's standard size text.

Right now `TikTokCleanActivity` formats the scanned total with `FileUtils.formatSize`. Its private `num` and `unit` helpers then strip the string with regexes to fill `text_tiktok_unit`, the animated `text_tiktok_total`, and the "num" and "unit" extras that `clean()` passes to the finish page. `CountEntity`, the bean meant to hold exactly this pair, has its own B/KB/MB/GB loop with a "%.1f" format. It is a second formatting rule that nothing keeps in line with `formatSize`. That is the root of the mismatch: two rules for one concept.

I could keep the TikTok helpers and leave the bean alone, or copy the helpers into each screen. Both keep the duplication. I'd rather make `CountEntity` the single splitter. Its constructor calls `FileUtils.formatSize` and applies the same two regexes the activity uses now. The activity then builds a `CountEntity` from the scanned total, and from the result of `FileUtils.deleteFiles` in `clean()`, and reads `getTotalSize()` and `getUnit()`. The full text in `text_tiktok_select_size` still comes straight from `formatSize`, so number, unit and full text can no longer drift apart. The private helpers go away, and so do the unused `ImageView` and `RelativeLayout` imports.

Changing the bean affects its other users. For every value its output follows whatever `formatSize` produces instead of its own rule, which is the point, but other screens will show that. I also want to drop `number` and `getNumber()` so the bean is only the display pair. Every caller of `getNumber()` needs a look and has to keep the raw byte count itself. There is also a risk in `Float.parseFloat(size.getTotalSize())`. If `formatSize` ever gives a comma decimal, the regex drops the comma and leaves the wrong number, and an empty number won't parse. I should check how `formatSize` handles locale and zero bytes.

A test should feed several byte counts into `CountEntity`, including zero, below 1024, and values in the KB, MB and GB ranges. It should check that `getTotalSize()` followed by `getUnit()` rebuilds the `formatSize` string and that the number parses as a float. On the TikTok screen, the unit label and the final animated number should match the select-size text.